The prepay widget's overlay box in the image content still builds its inner composable from the OverlayContent lambda class. The sibling prepay composables are being moved off the old lambda and brush types. This file needs to follow so the widget code stays consistent. Rendering must not change: the image, the padded full-size box and its centred content.

Right now PrePayImageContent draws the bitmap at the given size, then lays a full-width, full-height Box over it. The Box has bottom padding of 0.08 times size and centre alignment. Its content is a composableLambda with key 1783225490, wrapping new OverlayContent(this.content, 5). The neighbouring row and column-content classes are switching their inner lambdas to the ScreenLambda classes, and the row, column and column-content classes are switching their brush field to R4.a_2. Keeping OverlayContent here would leave this file out of step with them, and it probably breaks once that class is gone.

I'll build the same lambda from app.address.ContentLambda. I'll pass this.content and the same selector 5, referenced by its full name, and drop the overlay import. I'm keeping the composer key, the modifiers, the alignment and the flag values 384 and 0 exactly as they are, so recomposition and layout stay the same. I still need to check that ContentLambda with selector 5 renders what OverlayContent did for that index. The argument order and arity also still need a look.

A test or screenshot should confirm that the image and its centred overlay render identically at several sizes, including that bottom inset.